The alarm receiver spells out Android intent action and category names as raw string literals, both where it checks for the boot broadcast and where it builds the launcher intent for the notification. Use the framework's own names instead, so typos can't slip in unnoticed and the intent is easier to read.

AlarmReceiver compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". When it builds the notification's MainActivity intent, it sets "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER", also as literals. Intent already defines ACTION_BOOT_COMPLETED, ACTION_MAIN and CATEGORY_LAUNCHER, and those constants carry the same string values. Switching to them changes nothing at runtime, but a misspelling becomes a compile error rather than a silent mismatch.

I am leaving the control flow alone on purpose. The comment says the alarm's own intent has no action, so getAction() returns null and the resulting exception is swallowed, and both paths still reach the notification. Reversing the comparison or adding a null check would change that flow, so it is outside this cleanup. The manifest entries and any tests keep the same strings. A test can confirm that a boot intent still takes the boot branch and that the notification's intent still carries MAIN/LAUNCHER.